The quiz screen (QuizFragment) does not build. Several of its imports point at packages the project does not have, such as clicks, handlers, listeners, quiz and widget. The fragment body also uses names nothing defines: the question fields on a quiz entry, a dialog helper lookup, a two-button dialog, a result bar, navigation and a load-time argument. Without these the quiz, its results page and the daily-challenge result cannot run. I want the screen to compile against the project as it is and behave as its body expects. The daily challenge's "not helpful" answer should report the rating and, for a challenge opened as such, show the summary.

QuizFragment's body is written against a set of names that mostly have no home. SolveBindingClick, DialogBindingAction, FragmentAction, FragmentActionListener, FragmentClickListener, AddCodeDialogAction, HelpfulClickListener, QuizNavDirections and bindError are imported from packages that do not exist here. The body also reads `question`, `content`, `selected`, `answer` and `image` on quiz data. It calls `setupFragment`, `DialogHelper.of`, `showDialog`, `showCustom`, `navigate`, `clBottom` and `args.loadTime`. None of these resolve, so the file stops the build. The fix has to connect each name to something real without rewriting a body of more than a thousand lines.

Where a real class already does the job, I point the import at it with an alias and leave the call sites alone. FragmentAction becomes WindowInsetsObserver, DialogBindingAction becomes RewardCodeDialogBinder, the listeners become the chat input lambdas, HelpfulClickListener becomes ChallengeResultYesNopeClick, and QuizNavDirections becomes ActionQuizSelf. Renaming every use would touch far more of the file and make the body harder to compare with what it means. Where nothing exists, I declare a small helper at the bottom of this file and import it from the file's own package. These helpers are mostly thin delegations: `setupFragment` goes to observeResult, `of` to forFragment, `showDialog` to showCommonDialog, `showCustom` to showViewBindingDialog, and `navigate` to navigateToDestination. `clBottom` reads the result binding's contentLayout, and QuizLaunchAnimatorListener is a typealias of QuizViewRemovalListener.

Some mappings carry choices I want to be deliberate about. The `question` getter returns the entry's data when it is already a ChoiceMakerResp. Otherwise it builds one, copying only the id, chosen answer and correct answer, so the question text stays empty on that path. `image` always returns null, because the core's multiple-choice record has no picture and the page then hides it. `showDialog` accepts `cancelable` but ignores it; an outside tap closes the dialog, as the common dialog does. `loadTime` maps to quizId because the arguments hold no load time, which matches what the new-quiz event 537 sends from the same screen. Click callbacks arrive as raw Function1 objects, so the `onClick` overload casts them to a view callback and clears the listener when passed null.

SolveBindingClick is the one piece with real behaviour. For the daily challenge result it animates clBottomYesNope out of view. It then writes the challenge id and false into an AnalyticsEvent, dispatches call 279, and releases the event. When `args.type` is "challenge" it launches DailyChallengeSummaryJob on the host activity. The `kind` argument is accepted but not used. AddCodeDialogAction is a no-op, so confirming the reward-code dialog only closes it. `bindError` sets tvErrorTitle to the message, wires errorRefresh to retry, and wires a tap on errorView to the report callback. Each lookup is null-tolerant, so a layout missing one of these views does not crash.

Elsewhere, DialogHelper gains companion-level forms of showCommonDialog and showCustomBottomSheet plus extra names for its instance map. A new util file adds debounce, dp, dialog and colour helpers. The video fragment drops its own dead imports in the same way. I still need to check that `observeResult`, `navigateToDestination` and `requireHostActivity` exist with these signatures. I also need to check that the aliased classes really match how the body constructs and calls them.

A test should check SolveBindingClick. It should dispatch 279 with the challenge id and false, and hide the yes/nope bar. It should launch the summary only when the type is "challenge". Other checks: the `question` fallback copies the id and both answers. `bindError` wires retry and report to the right views. `onClick(null)` removes the listener. The step-quiz results event 538 should carry the quiz id.